The layout data generator only understands a handful of widget kinds and always writes an empty panel list. Several client windows need cyclers, panels, menu items, tab strips, dropdowns and checkboxes, and some dialogs sit at the left or right edge. None of these can be described in the text files today, so those windows can't be produced from source. I'd like the generator to accept these widget kinds, the two dialog placement flags, and a list of empty scroll panels by size, with each panel counted in the release flags. Output must stay deterministic.

Right now the generator reads a description file line by line. It recognises the section words window, header, entry, end, extra, index, sprites, animations and images, and it writes the layout bytes followed by the trailing sections. Entry kinds come from the KINDS map. Each kind is the COMMON fields plus its own byte offsets, and KIND_TYPES gives each kind its type code. Only a few kinds are registered, button (type 12) among them. After the image count, the trailer always writes a panel count of 0. The release-flag count is sprites plus animations plus images, and one flag byte of 1 is written per released item.

The windows I need to describe use widget types 8, 11, 15, 16, 18 and 20. I'll register them as cycler, panel, item, tabs, dropdown and checkbox. Every kind's own fields start at offset 22, right after the common part. Single-byte fields get width 1 and text references get width 2. The checkbox text, the item text and the panel option all sit at two-byte slots. The item's color field is at 26, right after its two-byte text at 23, which fills 23 and 24, so byte 25 has no name. That gap is probably a byte the client ignores, and I still need to check it against ColorPalette.widths for type 15. I'll check the other kinds' entry widths there too, so the highest offset plus its width never runs past the entry size. I'm keeping the existing pattern of one LinkedHashMap per kind copied from COMMON and not adding a generic offset table. That keeps each kind readable next to the format described in data/ui.txt.

Dialog placement is a header flag. visible is 0x1 and wrap is 0x40, so left and right placement take the free bits 0x2 and 0x4 as dialogLeft and dialogRight. They combine like the other flags do.

Panels need a new section. I'll write it as "panels W H W H ...", so it is recognised both as a boundary word and in the section switch, next to sprites and images. When its line is read, it is stored in sections the same way. In the trailer, the panel count becomes the number of pairs. Each panel is written as s16 width, s16 height and an s16 zero data length, meaning an empty ScrollPanel. Panels are released resources too, so the release count gains one per panel. I'll update the format comment at the top of the file to match.

Edge cases: if there is no panels section, it defaults to an empty list, so existing descriptions still write count 0 and the same release count, and their bytes stay the same. If the list has an odd length, the last number is dropped, because both the count and the loop work only on whole pairs. The count and the written triples can't disagree, but a typo goes unreported, and I might want a warning later. Values go through number() and writeShort, so anything beyond 16 bits is truncated quietly, just as for image counts.

A test should generate a description that uses each new kind and check that the entry type bytes and the field offsets land where expected. It should check that dialogLeft and dialogRight set bits 0x2 and 0x4. It should check that a panels section with two pairs yields count 2, the width/height/0 triples, and a release count that includes them. It should also confirm that two runs give identical bytes and that a description without panels gives the same output as before.